Managers and screens are meant to reach the app's settings through the shared manager store's data group, which hands back the settings as a small read-only view. The concrete preferences class does not satisfy that view yet, so the store cannot return it.

Right now PreferencesManager is a plain class that implements nothing. The new manager store's data group returns an IPreferenceHolder from getPreferenceHolder(), and it hands back the PreferencesManager instance that createManagers builds from the context. That does not compile until the class declares the interface. I want callers to depend on the narrow view (echo canceller mode, audio engine type, antibanding, preferred call type, the proximity and audio-saving flags, camera orientation, cardboard) rather than on the whole settings class.

The simplest route is to have PreferencesManager implement IPreferenceHolder directly, not to wrap it in an adapter. The class probably already has getters with those exact names and return types, but I still need to check each one, including the odd String return of isUseCardBoard, and add @Override where it helps. A compile of the store plus a check that getPreferenceHolder() returns the instance that was built is enough to pin this down.